When a player logs in and later logs out, the game reports session events through the SDK's logging to the DsState v2 API. Each event should name the logged-in player's user id and the game, so that sessions can be tied to players. Nothing checks this today, so a wrong or missing player would go unnoticed.

The existing tests in UserPluginTest log a player in and check three things: the returned user id, that a password is set, and that the access_token reaches SkynetContext. None of them looks at what SkynetDlog sends when a session starts or ends. I want a case that logs in a fresh player through the existing login helper. It then calls SkynetDlog.onPlayerLogin and onPlayerLogout with the started game and reads the events that DsStateV2API records. Both a "login" and a "logout" entry should read "user=<id> game=1001". The id is the KEY_USER_ID from the login bundle, and 1001 is probably the example game's configured id. Checking both directions matters because logout could easily lose the player once the session ends.

I use a random name so that each run gets a new user id. I check with contains rather than exact list equality, because other events may already be in the list. I still need to check whether that list is cleared between cases; the unique id keeps the assertion honest either way. The test relies on the `game` activity that this class already holds, so it does not have to get it from GameFixture.